When the Podcast23005 episode screen is opened with no episode in its intent, its menus should still behave sensibly. The options menu should not offer Download, and the long-press menu should still offer Play. Nothing pins this down today, so a regression in the screen's setup could go unnoticed.

The episode tests normally start the screen with an episode attached and then check play, download and cache behaviour. No test covers the screen being started from a bare intent of its own class. In that case the screen has nothing to download, so the Download option ought to be hidden, yet the user should still be able to choose Play from the long-press menu. The screen probably needs a guard in how it builds its menus when no episode is present. I would confirm that in the activity itself rather than assume it.

For the test, I end the current activity with leave(), build a fresh Podcast23005_Episode from a plain Intent, and wait until audioCacheService exists and has loaded "Podcast23005_cache.dat". That way the menus are checked only after setup has settled. Then I assert that options().findItem(R.id.download) is not visible and that longPressAndChoose("Play") succeeds.